After counting, the shared-folder save shows "Data Saved on Shared Folder !!" as soon as the button is pressed, whether or not anything was written. With a wrong share password no count.txt appears, yet the user is still told the data was saved. That is misleading, because people trust the message and leave without their counts. The confirmation should appear only once the file has actually been written to the shared folder. A failed write should show no confirmation at all, neither the toast nor a dialog.

In BasicInventory, the save-button handler calls write_on_sharedfolder() when ctr > 0, shows the toast, then disables and grays btn2. The write itself probably runs off the main thread, since the test has to sleep while polling for the file. Any failure, such as bad credentials, ends in the catch that only prints the stack trace. The handler never learns how the write went, so its toast fires unconditionally.

I could have write_on_sharedfolder return a success flag, as savearticle now does in ArticleMaster and ArticleFragment. That doesn't work here because the write is asynchronous, so the caller would have to block. Instead I'll drop the toast from the click handler and report success from inside the try, right after the writer loop finishes. An exception then skips the message naturally. The message is a dialog, so it has to be posted with runOnUiThread rather than shown from the worker. The button-disabling stays where it is, so the folder is still written at most once per visit, even on failure.

In SharedFolderTest, after the existing sleeps, countAndSave needs an idle() so the posted runnable actually runs on the main looper. The success test should then assert that dialogMessage() reads "Data Saved on shared folder". The wrong-password test should assert that dialog() is null and that ShadowToast never showed "Data Saved on Shared Folder !!". That pins down both the absence of the old toast and the absence of the new dialog on failure.